The class that builds the filtered installed-apps list on the rule-change screen is hard to read. Its base types, its entry method, the composer calls that decide whether to skip, the text-matching helper and the return value all have short names that say nothing, so a reader can't tell what the code does without tracing each one. The same names appear in the neighbouring screen code. I want this class written in terms of the standard Kotlin and Compose runtime names, with the app package type taken from the core model package. Behaviour must not change.

`FilteredListContent` holds `appList`, `model` and `state`. Its two-argument entry, currently `Z`, casts the first argument to the composer type `h_2`. If `(changed & 11) == 2` and `w()` is true, it calls `e()` and does nothing else. Otherwise it reads `state.getValue().searchValue` and builds a new `ArrayList` of the entries in `appList` that pass `w8.i_2.H(appName, str, true)`, keeping `appList`'s order. It hands that list, wrapped in `InstalledPackagesList`, to `InstalledPackagesScreen` along with `FilterRuleChangeFunction(model)`, `null`, the composer, `0` and `4`. It then returns `k_2.a`. From how they are used, these are the lambda base class, the two-argument function interface, the composer, `isSkipping`/`skipToGroupEnd`, a case-insensitive `contains`, and `Unit`. The sibling files `SearchContent`, `AppPackageItemKt` and `RuleDialogKt` are moving to those same names, so this class should follow.

I will only swap in those names and keep the logic exactly as it is. That means the same mask, the same skip test, the same filter loop and the same call arguments. I considered leaving the short names and adding comments, but the neighbouring files are moving to real names. A mix of both styles would make things worse. `AppPackage` now comes from `jp.co.eltetra.android.simpleappblocker.core.model`. I need to confirm that `InstalledPackagesList` and `FilterRuleChangeFunction` expect that type and not the old `model.AppPackage`.

Renaming `Z` to `invoke` means every caller that uses the old method name must change too. `SearchContent` already calls `content.invoke`, and any other call sites still need a look. A test should check four things. Matching ignores case. Order follows `appList`. An empty search value probably keeps every entry. When the skip condition holds, the screen is not called and the method still returns `Unit`.